The section view model's `pageToken` is declared nullable, yet it is always initialised to an empty string and never needs to be null. Every reader has to guard against null with fallbacks it doesn't need. The token should be a plain non-null string, so that "no token" simply means empty and the code reads honestly.

Today `pageToken` in `MuLuContentSectionViewModel` is a `String?` that starts as "". `loadMore` reads it through `?: ""` before passing it to `getContentChangeBatch`. The list view model checks `isNullOrEmpty()` before appending a comma to the token. Both guards defend against a null that, as far as I can tell, nothing should be assigning. I still need to check every writer of `pageToken` across the project before tightening the type, because the compiler will reject any remaining null assignment.

I am making the property non-null `String` rather than keeping it nullable and adding more guards. That lets the type carry the invariant and removes the defensive noise. Once that is done, `loadMore` can pass `section.pageToken` directly, and the comma check becomes `isNotEmpty()`. The empty-token case for a section built with no videos behaves the same as before, because it still starts as "". A test should pin two things. A fresh section sends an empty token. After one batch response that contains videos, the next call sends the accumulated token with its comma separator.